The app's Firebase messaging service does nothing today. When FCM issues a new push token, the app neither stores it nor tells the taxi service, so pushes stop arriving after a token rotation. When a push message arrives, nothing happens with it. Rider notifications such as a waiting target, a message from the driver, a vehicle arrival, a completed payment or an applied discount need to reach the open screen and be shown there.

Right now MyFirebaseMessagingService overrides neither token refresh nor message receipt. It only has the helper that sends the push token for the signed-in app user to the taxi service through SetPushNotificationToken. I'll override onNewToken so it saves the token with Settings.setPushNotificationToken and then calls sendRegistrationToServer straight away. That way a rotated token replaces the stored one and the backend learns it without waiting for some later sign-in step.

For onMessageReceived, I'd rather not build notifications inside the service, because which screen is open decides how the push should look. So I'll turn the data payload into an Intent. Its action is the "type" value, and every data entry becomes a String extra. I'll restrict the Intent to our own package and send it as an ordered broadcast. The open screen's receiver can then abort it and show the notification, so at most one screen shows each push. Whether every screen registers such a receiver for those five actions still needs a look. If "type" is missing the action is null and probably nothing matches, which seems acceptable.

A Robolectric test should drive onNewToken on a service built with Robolectric.setupService. It should check that Settings holds the token and wait until the backend user's pushToken matches it. Testing the broadcast path can come later.